The draft validation in ToolUtils refers to draft.vectorQuantity, draft.vectorUnit and draft.numberCoverage. The draft type now names these fields quantity, unit and coverage, so the check no longer matches it. The 160-character length limit should apply to the current fields.

The check that accepts a restored draft ends in a listOf over several text fields of the draft, each of which must be at most 160 characters long. Three of the entries use the old names vectorQuantity, vectorUnit and numberCoverage. I'm told the fields are now quantity, unit and coverage, so those three references need updating. The other entries stay as they are: xName, xUnit, yUnit, yName and instrumentValue. Nothing else in the condition changes: the row limits, the size checks on a, b, equations, measurements and pairs, and the instrumentKind range of -1..2.

The fix is a straight substitution of names in place. A compatibility alias is an option, but it would only keep the stale names around. I should still check the project for other uses of the old names, even though this file's only reference is this line. A test should build a draft whose quantity, unit or coverage is over 160 characters and confirm validation rejects it. It should also confirm that the same draft at exactly 160 characters passes.